On the exchange record screen, pull-to-refresh clears the records but the list keeps showing stale rows until new data arrives. Also, when loading the next page fails or the server returns an error, later loads skip that page. Refresh and paging should stay consistent.

When the user pulls down, onPullDownToRefresh clears rows, resets pageIndex to 1 and calls getData. It never tells the adapter, so the ListView still holds the old data while the request runs. If the request fails, the list and its backing list stay out of sync, which can cause the usual adapter inconsistency problems. I'll call adapter.notifyDataSetChanged() right after rows.clear() so the view empties at once.

Paging has a second problem. pageIndex is probably incremented before the pull-up request goes out; that part still needs a look. When the response is not a success, or onFailure fires, the index stays advanced and the next pull-up asks for the page after the one that failed. So I'll step pageIndex back in both the error branch and onFailure, but only when it is above 1, so it never drops below the first page. A test should check that a failed page-2 load leaves the next request at page 2, and that a failed refresh keeps pageIndex at 1.